The login re-check in the request deserializers reaches the current activity through the UiUtils.getCurrentActivity() helper. Some deserializers call ensureLoggedIn as an extension on the activity, and others pass the activity to it as an argument. The 302 handling should read the same way across all of them: take the current activity as a Kotlin property and call the login check on it. Behaviour must not change.

Today, on a 302, CommentDetailDeserializer launches a coroutine on Dispatchers.Main without waiting for it. Inside it, it calls UiUtils.getCurrentActivity() and passes the result to ensureLoggedIn(it) only when an activity exists. Most sibling deserializers and relogin() already call ensureLoggedIn as an extension on the activity. This file, ResetPwdDeserializer, SellerResponseDeserializer and AdHomePageDeserializer still pass the activity as an argument. I'm moving every call site to a top-level currentActivity in app.util and calling it.ensureLoggedIn(). I'm keeping the surrounding also, let, apply and run blocks as they are, which keeps the change small and easy to review.

The null case and the fire-and-forget launch stay the same, and the result still returns with code 302. The declaration of currentActivity in app.util and any ensureLoggedIn signature change happen in other files, and those still need a look. So does any remaining use of UiUtils.getCurrentActivity(). A test should check that a 302 triggers the login check when an activity is current, and does nothing when none is.